The download manager's broadcast receiver, which handles installs, additions and removals, still logs through the old logger in the lib utilities package. Other parts of the app are moving to the shared logging utility in the main utils package. While both loggers are in use, log output from install and uninstall handling is split across two mechanisms and cannot be controlled in one place, and the old logger cannot be retired. The receiver should log through the shared utility with the same tags, levels and messages. Its item-state handling must not change.

Right now the receiver imports Logger from net.dx.utils.lib and calls Logger.e with DownloadManagerActivity.TAG. Each call logs an item's name, pkg and versionName plus a short Chinese description of the case. There is one such call per case. ACTION_NET_APK_ADDED covers installs done by other means. The uninstall cases cover a valid leftover package, an invalid leftover package, a download record with no package, and neither. ACTION_PKG_INSTALL_STATUS covers installs done by this app. None of these calls affects the state updates around them. They only report which path was taken.

The problem is that logging is being consolidated onto a utility in the net.dx.utils package, and this receiver is one of several classes still tied to the lib logger. As long as any caller remains, the old class cannot go away. Logging in these receivers would also behave differently from everything already migrated. The sibling AppStatusReceiver, ItemCache, DownloadManagerActivity and StringUtils are all being moved at the same time, so this file has to move with them.

I am doing a direct replacement: swap the import and call LogUtil.e wherever Logger.e was used. I am not adding a forwarding shim inside the lib package or a local wrapper in the receiver. A shim would keep the old class alive, which defeats the purpose. A per-class wrapper would add indirection for no gain. The new utility offers the same method names the other files rely on (e, d, log, logException), so every call site keeps its argument list exactly. The tag, the level and the concatenated message text stay the same, which keeps anyone filtering logcat by tag unaffected.

The risk is in behaviour, not syntax. I still need to check that LogUtil.e handles debug or release gating, tag handling and message length the same way Logger.e did. If it quietly drops error-level output in some build type, these install and uninstall traces would disappear. The calls to updateItemState, ApkRecordManager.setApkRecord and the isApkValid check must remain exactly as they are, including argument values such as 100L, -1L, 2, -10, -10 and "@@@" in the added-by-other-means branch. Only the logging target changes.

Beyond this file, I need to search the whole project for any remaining import of net.dx.utils.lib.Logger, and for unqualified uses of Logger in classes that may share the lib package. StringUtils, for example, needs an explicit import of the new class. I also need to confirm that nothing else still depends on the old class before it can be deleted. The activity's storage check is moving off Environment2 in the same sweep, so Environment2 callers should get the same search.

For verification, the first requirement is that the project compiles with no reference to the old logger anywhere. After that, a receiver test is useful. It should send ACTION_NET_APK_ADDED for a known item and assert that the activity receives updateItemState with the same arguments as before. It should also assert that an error-level entry tagged with DownloadManagerActivity.TAG is written, containing the item's name, pkg and versionName. A similar check on each uninstall sub-case would confirm that both the state transitions and the log output are unchanged.